Session user data (user id, user type, department-manager flag) is read through the UserSessionPref accessor across the customer and performance screens, and in UserModel. These call sites should read it through the single UserSharedPref accessor instead, so there is one source for the signed-in user's identity.

SelectCustomersActivity picks the title in case 3. When salesmanInfo is null, or its getUserId() equals the id returned by UserSessionPref.getInstance().getUserId(), the title is "我的客户". Otherwise it is "Ta的客户". The same comparison against the session user appears in PerformanceManagementActivity and MyPerformanceActivity, and the session user is also read in CustomerDetailActivity, CustomerHomeActivity, MonthNewCustomerActivity, PerformanceAnalysisActivity and UserModel. All of them go through UserSessionPref. I want every one of them to use UserSharedPref, with its getInstance(), getUserId(), getUserType() and isDepartmentManager(). I am only swapping the import and the class name at each call site, so the conditions and labels stay exactly the same.

I still need to check that UserSharedPref provides those methods with the same meaning and is filled by the same login flow. If it isn't, the own-versus-other checks would silently flip. I also need to search the rest of the project for leftover UserSessionPref references. A test should pin the title: null salesmanInfo and the session user's own id both give "我的客户", and a different id gives "Ta的客户".